The Dagger builder module that binds SearchAddressActivity from the address.detail package refers to its injector and factory types through an unclear short name, dagger.android.b and b.a. It should use the real Dagger Android types, so it builds against the library, reads clearly, and matches the app component's injector map.

Right now this module imports dagger.android.b. It declares the abstract bindAndroidInjectorFactory as returning b.a<?>. SearchAddressActivitySubcomponent extends b<SearchAddressActivity>, and its Factory extends b.a<SearchAddressActivity>. What b stands for is unclear. It is probably meant to be AndroidInjector, with a as its nested Factory, so I use those names: AndroidInjector<SearchAddressActivity> and AndroidInjector.Factory. Java has no type aliases, so I can't keep the short name and just point it at the real type. I leave the odd class name, the package placement and the comment about it alone.

This file can't change on its own. The multibinding only lines up if every builder module uses the same type. That covers Intro, Welcome, Launch, Main, AddEditAddressDetail and the FCM handler, and they return AndroidInjector.Factory<?> too. In DaggerAppComponent, the map type becomes Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The dispatcher and the application member injection there also move to the named Dagger helpers. A compile check is the main test. A runtime test should show that SearchAddressActivity still gets its factory from the map and is injected.